Several problems in the character-set information reader show up together. In applet mode the text boot file fails to load on Windows because the URL path comes out wrong. Pointing it at a data or user-defined-character file that cannot be opened makes it fail instead of simply yielding nothing. Rows of uneven length are padded by only one cell. Reading the context-sensitive rules wipes the non-spacing characters that the main collation parse collected. Files and streams stay open after a read or after a file is refused. All of these should behave correctly.

These all live in GetInfo, and each is a small, local defect, so I want to fix them together. The first is in applet mode. The boot URL is built against the code base with "nlt"+File.separator+"lx0boot.nlt". On Windows that puts a backslash into a URL path, so I hard-code a forward slash. URLs always use "/", whatever the platform. In extractBootInfo the BufferedReader over the connection's input stream is never closed. Try-with-resources around the reader handles that, and it lets me drop the separate URLConnection variable and its import.

The second group is about files that cannot be opened. In the dispatch around extractCONLB, the else branch goes on to inspect locDataFile and read from dataFile, but dataFile can be null there. I guard that branch with a null check, so getInfo on a file that cannot be opened probably gives back an empty result rather than throwing. The UDC reader calls openFile and immediately reads lines from the result. I return null when udcFile is null. I still need to look at the import path to make sure a null result leaves the table empty rather than failing somewhere else.

Third is padding. After finding the longest vector, the loop pads each shorter one with a single "" under an if. That is only correct when the gap is one, so it becomes a while loop and every vector reaches vecSize. Also, the collation parser resets nonSpaceTable on every call. When it is called with flag set for the context-sensitive rules, which end at END_CONTEXT_SENSITIVE_RULES, that reset throws away the non-spacing characters from the main collation parse. The context-sensitive section supplies none of its own. I reset the table only when flag is false, and I update the comment to say so.

Fourth, the character-set header reader returns false without closing dataFile in two places. One is when the id matches an entry in Constant.csidMU. The other is when either of the top two flag bits (16384 or 32768) is set. A third early false return, after the recognition check near extractInfoFromFile, also leaves the file open. Each of these now closes the file before returning. The success path hands the file on to extractInfoFromFile, and I leave that alone. Closing at each exit is more targeted than restructuring the whole method around a finally block, which would also affect the path that returns true.

For tests, I want to pin down the file-not-opened behaviour. getInfo on a file that cannot be read should come back empty. Importing user-defined characters from a missing .udc file should leave the character data table with zero rows. If it is practical, a further test should cover padding of vectors that differ by more than one, and should check that non-spacing entries survive the context-sensitive parse.